The generated input enums in app.trading.input, PreferenceState among them, depend on the ListUtils helper in the unnamed package just to list their known values. Their string property is called value, which does not make clear it is the raw wire string. They should stand on the standard library alone and name that property rawValue.

Today PreferenceState imports ListUtils and its companion init calls ListUtils.listOfValues on an array holding ENABLED, DISABLED, ALWAYS_ENABLED and ALWAYS_DISABLED. UNKNOWN__ is left out. Kotlin's own listOf makes the same kind of list with no outside helper, so I switch to it and drop the import. The result is still thrown away, as it was before. I keep the order and leave UNKNOWN__ out, which matches the comment inside the enum: ALWAYS_ states are separate values, not flags.

I rename the constructor property from value to rawValue across this enum family. That breaks every caller that reads .value, so code that serializes or compares these enums still needs a check before the rename is safe. Since the property changes on every enum in the family, I make the same edit in each one. A test should check that each constant's rawValue matches its string, and that UNKNOWN__ maps to "UNKNOWN__".